The medication place-order screen is out of step with the shared event handling that the reminder screen already uses. It handles only its own narrow event type rather than the common `ViewModelEvent`. It should take events the same way, while still closing on a close event and reacting when an order is placed.

Right now the activity has a private `eventReceived` that takes `MedicationPlaceOrderViewModel.Event`. It observes `viewModel.events` with an untyped lambda. The reminder activity already overrides `eventReceived(event: ViewModelEvent)`, so the host activity probably expects that override. The view model's stream probably emits the shared type now, which leaves the narrow private handler out of step. I will make the handler an override that takes `ViewModelEvent`. I will also type the observer lambda explicitly so it resolves against the shared type, the same way I am doing in the reminder screen.

The body compares with `==` against `CloseEvent` and `OrderPlaced`. That still works on the wider type, and anything else, such as a shared button-clicked event, matches neither branch. Because of that, I don't need the early `is` filter that the BellaVio fragment uses. I still need to check whether the rest of the if/else chain has a final else that assumes an order event. A test should pin down that `CloseEvent` finishes the activity, that `OrderPlaced` takes its own path, and that an unrelated event does nothing.